The captcha certificate-request delete view model has fallen behind the shared view-model and repository contracts that the other certificate screens are moving to. It still expects the old repository type, the old initial-state argument for its base presenter, the old scheduler argument for its Rx helpers, and the old working-hours accessor, so it no longer fits the updated code. I want it brought onto the same contracts as its sibling view models. Its delete-and-reload behaviour must stay exactly as it is today.

Right now CaptchaCertificateRequestDeleteViewModel takes a CertificateRequestRepository and passes ScreenState.Default to BaseStatefulPresenter. It wraps every Rx call with toSuccess(config) and reads certificateRequestRepository.workingHours(). The sibling view models CertificateViewModel3 and CertificateRequestsViewModel now take a SessionEventListener in place of the certificate repository, and they and ContractPersonalDataViewModel pass ViewModelDefaults.DefaultsHolder.INSTANCE as the initial state. This class has to match them, or it drifts from the shared base and the way it gets wired up.

The fix is mostly mechanical. I swap the constructor parameter type and keep the field name certificateRequestRepository, so the call sites inside the class stay as they are. I pass the defaults holder to the base presenter. I route the three toSuccess calls, in observeSchedules and in both branches of the delete callback, through schedulersProvider instead of config. I read the working hours through getWorkingHours(). I keep the control flow as it is. When isSelf() holds and the working hours equal observeId(), the user is reloaded and then observeSchedules runs. Otherwise uiDataSource.setVisible(true) runs, the user is reloaded, and loading is cleared. Errors stay swallowed. The else branch still subscribes without adding to disposables, and I leave that alone.

ContractPersonalDataViewModel made configStore non-null. Here it stays ApiConfig?, and I probably need to check that the base presenter still accepts a null value. Whatever wires this view model up has to supply the new listener type. A test should check both branches. With matching working hours, the schedule reload happens and onRequestDeleted fires. With a mismatch, the flag is made visible and loading ends as false.